The sound optimization screen is built on bare numbers and string literals. Equalizer preset keys such as -2, -1 and 0 through 9, the effect id 9, the surround reset values 255 and 3, the 19 passed with every surround level, the preference keys, the analytics tag and a raw 0 toast duration all appear with no names. Comments have to explain what some of them mean, and the same values are repeated in other equalizer screens and in the preferences code. I want every such value to use a shared name, with no change in behavior, so the screens stay consistent and easier to maintain.

Right now SoundOptimizationActivity keys its preset buttons by raw integers. 0 is none, 1 to 9 are the named presets, -1 is automatic and -2 is custom. The click handler checks `key != -2` to decide whether a repeat tap on the selected button applies the preset again, and it switches on `case -2`. The reset handler writes level -1, angle 255 and surround level 3, highlights the -1 button, calls `useEQpreset(-1)` and `setSurroundLevel(3, 19)`, and enables effect 9. The replay gain toggle also calls `enableEffect(9, ...)`, and the end of a wheel touch calls `setSurroundLevel(level, 19)`. In the shared-prefs callback the code compares against the strings "surround_level_level" and "surround_level_angle". The toast passes 0 as its duration. `pvListClicked` gets "soundeffect".

None of these values is wrong today. The trouble is that they are only tied together by comments like "Effect 9 is the same id the reset button enables" and "19 is the same second argument used when a wheel touch ends". The other screens touch the same values too: EqualizerActivity's button map, HomeActivity's preset switch, and PreferencesController's defaults. Right now every copy has to be kept in step by hand.

I'll use the shared names that the other screens are moving to. EqualizerConfig holds the preset ids (NONE, POP, ROCK, CLASSICAL, JAZZ, DANCE, FOLK, VOICE, TREBLE_BOOST, BASS_BOOST, AUTO_ADAPTE, CUSTOM) and the reset values (INIT_EQUALIZER, INIT_SURROUND_ANGLE, INIT_SURROUND_LEVEL). PreferencesController already has SURROUND_LEVEL_LEVEL and SURROUND_LEVEL_ANGLE, so I'll reuse those. HostProxy gets EFFECT_REPLAYGAIN and the page-view tag. The 19 becomes WheelModel.MAX_LEVEL, because it goes with the wheel rather than the equalizer. The toast duration becomes Toast.LENGTH_SHORT. I could add local constants inside the activity instead, but that would just make one more copy of values that the other screens and PreferencesController also use.

This only works if the values stay exactly the same, so I need to check each constant against the literal it replaces. AUTO_ADAPTE and INIT_EQUALIZER must both be -1. The reset handler stores INIT_EQUALIZER but highlights the AUTO_ADAPTE button, and those have to agree. CUSTOM is used as a switch case label, so it has to be a compile-time static final int. WheelModel.MAX_LEVEL must still be 19, and EFFECT_REPLAYGAIN must be 9. The page-view constant has to keep sending the same tag, or the analytics counts will split. It still needs a look to confirm it equals "soundeffect". The key strings in PreferencesController must match the ones the host sends back through getSharedPrefs. Once the names carry the meaning, the two "same as" comments become redundant and I'll drop them. The reset comment that lists the literal values can stay as documentation.

Imports also need a check. PreferencesController imports EqualizerConfig from com.baidu.music.plugin, while EqualizerActivity and HomeActivity import it from com.baidu.music.plugin.config. I have to confirm which package this activity resolves, and whether the two names are really one class. This activity also needs WheelModel and HostProxy to expose the new members. The other screens are being converted in the same pass, so the map keys should come out identical everywhere.

A test should pin down that nothing changes in behavior. Each named preset should map to its old integer, and the stored-level lookup should still highlight the right button. Reset should store -1, 255 and 3, send `useEQpreset(-1)`, `setSurroundLevel(3, 19)` and `enableEffect(9, true)`, and move the highlight to the automatic button. A repeat tap on custom should still apply the preset again, while a repeat tap on any other preset should do nothing. The shared-prefs callback should still react to the level and angle keys, and a non-numeric value should still throw NumberFormatException.